After a user submits a personal verification photo, the success path should store the updated user info and record the new personal authentication type ("2") locally. It has to use the current user-info and DAO APIs, which are changing across the app, so the stored state stays consistent.

In PhotoSubmitCallback's success path, the code sets the user type to "1" on userDet where it needs to. It then writes userDet back through UserInfoManager.setUserInfo, and the write-back happens even when userDet is null. After that it asks the company DAO to change the auth type for loginData's user id to "2". Around the app, the DAO calls are moving to renamed methods on getMessageDao and getUserDao. Examples are getContactList becoming getAllContacts and updateHeadImg becoming updateContactValue. This callback is probably still using the old entry points.

My plan is to switch the persist call to saveUserInfo and route the auth-type update through getMessageDao().updateUserType. I will pass the same two user-id arguments and the "2" value. I will keep the null write-back unchanged, and the success navigation to AutheSuccessActivity stays as it is. I still need to check that saveUserInfo accepts a null userDet the way the comment expects. I also need to check that updateUserType exists with this signature and writes the same column that updateAuthType wrote. A test should confirm that after a successful submission the stored user info is updated and the local auth type for the user is "2".